The members injector for the ride details screen (RideHistoryDetailsComposables) does not build in Java. Its relay for ride detail actions is typed in a way that does not match what the screen declares, and the relay type it uses for the ride info is never imported. The injector should fill the screen's fields with exactly the types the screen declares. Then the details screen can be created with its relays, Gson and state store. Its back press also has to reach the ride history list through the same action relay the list listens on, so the list can pop the screen.

Right now the injector declares its ride-details-actions provider, constructor parameter, `create` parameter and `injectRideDetailsActions` parameter as `ActionRelay<RideDetailsActions>`. The Kotlin screen declares the field `rideDetailsActions` as `PublishRelay<RideDetailsActions>`. The list interactor's source has an `import com.jakewharton.rxrelay2.PublishRelay as ActionRelay`, and that name was probably carried over from there. But a Kotlin import alias applies only to the file it is written in, so Java cannot resolve `ActionRelay` through it. I should check that no real Java-visible type by that name exists. Even if one did, assigning it to a `PublishRelay` field would not type-check. The file also uses `BehaviorRelay<RideHistoryInfo>` without importing it.

The fix is to spell out the real type. Every occurrence becomes `PublishRelay<RideDetailsActions>`, and `com.jakewharton.rxrelay2.PublishRelay` and `BehaviorRelay` get imported. I could instead add a Java typealias-like wrapper or change the Kotlin field to a different type. That would spread an artificial name through the DI graph, though, and the binding key has to match whatever the module provides. The Kotlin field already says `PublishRelay`, so matching it is the smallest correct move. The other injected members (`NetPriceProvider`, the presenter, Gson, and `StateStore<RideDetailsUiState, EmptyState>`) already line up with the Kotlin declarations, so they stay as they are.

The binding key matters beyond compilation. The details screen sends `RideDetailsActions.NAVIGATION_BACK` on `EmptyState.Idle`, and the list must receive it to pop the screen. So whatever module provides the relay probably has to provide a `PublishRelay<RideDetailsActions>`, scoped so the list and details share one instance. I need to look at that provider and the parent component. If the parent binds a different type, the graph will fail or hand out two separate relays. The `StateStore` factory and router factory depend on the same interactor type, and their signatures look consistent with it.

A test should build the component, or call `injectMembers` on a `RideHistoryDetailsComposables` with stub providers, and assert that each field is set. A second check is that accepting an event on the injected `rideDetailsActions` is observed by a subscriber holding the relay the list uses. That confirms the same instance is shared.